The discovery feed screen still holds its show-list entries as the older DiscoveryItem type. The adapter and the rest of the app now work with GetShowListItem entries. Because of this mismatch, the fragment's list, its paging handler and its detail-screen handoff no longer line up with what the adapter and the response expect. The feed should use the same item type end to end, so it compiles and behaves as before.

FindFragment keeps an ArrayList<DiscoveryItem> as mDataList. It pulls a list of the same type out of DiscoveryShowListResponse in the load handler. On a row click it takes mDataList.get(position - 1) and puts it in the Bundle under "item" with type "find". FindAdapter's constructors already take ArrayList<GetShowListItem>, and the response's getList is moving to that type as well. The fragment's declarations therefore need to follow. I am swapping the import to com.ixneza.classes.GetShowListItem and changing the field, the local list and the clicked-item variable to that type. The paging logic stays as it is: only a list of exactly REQUEST_NUM, which is 10, keeps load-more on. The same goes for the position − 1 offset. I prefer this to converting between the two types in the fragment, because a conversion would keep two models alive for one payload.

The item is sent through putSerializable, so GetShowListItem has to be Serializable. I also need to check that whatever screen reads "item" for "find" casts it to GetShowListItem now and not to DiscoveryItem. MyCollectionActivity shares the same response and gets the same edit. A test should confirm that a full page keeps load-more on, that a short page turns it off, and that clicking row 1 hands over the first entry.